Presenters across the app import AlarmApplication from several stray short packages, such as application, alarmapplication, appcore, alarmapp and nf0, instead of from one canonical location. That makes references inconsistent and fragile. Every consumer, including the Welbenor subscription presenter, should resolve AlarmApplication from the single canonical package.

The Welbenor profile-flow subscription presenter currently imports AlarmApplication from the bare application package. Other presenters pull the same type from alarmapplication, appcore, alarmapp or nf0. These are probably aliases or leftovers rather than the real home of the class, so the type is reached through inconsistent paths. The canonical class lives at com.lorvirio.alarmmobile.android.webservice.listener.AlarmApplication, and I point this file's import there. I could add typealiases in the old packages instead, but that keeps the scattered names alive. Fixing the imports directly is cleaner.

Only the import changes here. The presenter's uses of AlarmApplication keep the same simple name, so nothing else in the file should need touching, provided the canonical class exposes the members this presenter calls. That still needs a look. The same retargeting applies to the other presenters and views in this sweep, and a few of them also fix neighbouring imports such as DefaultProvider and JalreRexPreferences. The real check is a clean compile of all affected modules, with no remaining references to the old packages.